The home page has several display problems. When the server returns exactly one advertisement, the single banner picture never appears: the pager and dots are hidden but the image area stays empty. When loading fails with "网络异常！", the loading dialog stays on screen and blocks the page. After a refresh goes from one ad to several, the pager can stay hidden. The auto-scroll timer can also keep running for a fragment that is no longer shown, or be left running by another instance. The page should always show the right banner, dismiss the dialog, and scroll only while visible.

Right now, in the one-ad branch of initIndexPage, the pager and dotWrapper are set to GONE. Then vpImageSingle = images.get(0) runs. That only reassigns the field to a view built for the pager. It never puts a picture into the ImageView that is laid out on screen, so the visible single image stays blank. The fix is to load the first ad's picUrl straight into vpImageSingle through cacheImageUtil.setImageDownloadable, using the same INDEX_CACHE_NAME cache as the other images. The field then keeps pointing at the real layout view.

The dialog problem comes from where pd.cancel() sits. It only runs at the end of the success branch. Both the "网络异常！" toast branch and the catch block skip it. I'll move the cancel into a finally on that try, so every outcome closes the dialog. Visibility has a related gap. Only the one-ad path touches visibility, and nothing sets it back. So initViewPager should make the pager and dotWrapper visible again and hide vpImageSingle before it builds the adapter. That way a refresh from one ad to several doesn't leave the pager hidden.

The timer is the trickiest part. scheduledExecutor is a public static field. onStart only builds an executor when that field is null, so it can reuse one that another Index_Fragment instance started. MyPageTask probably posts to the handler of the instance that created it. A reused executor would then drive the wrong fragment's pager. There is also no onStop, so scrolling continues after the page is hidden. I could make the field non-static, but it is public and static, and other code may read or null it. The old comment says refreshIndex relies on it, and other classes may too, which still needs a look. So I'll keep the static field and add a private ownExecutor that records what this instance started. onStart shuts down whatever executor is in the static field and then starts its own. onStop shuts down and clears the field only if it still holds this instance's executor. That matters when a newer instance has already replaced it. refreshIndex has to record ownership too, or a later onStop would skip its executor. I still need to check whether refreshIndex stops the old executor before it builds a new one.

Edge cases: with zero ads, the single-image branch loads nothing, because of the imageSize > 0 guard. onStop can run when the field is already null, so it needs a null check. shutdownNow on a finished executor is harmless.

Tests should cover two things. First, a failed load (silent server) ends with the toast and the latest dialog not showing. Second, with exactly one ad on the server, vp_image_single is visible, vp and dot_wrapper are GONE, and the single image eventually holds a BitmapDrawable. That last check proves the picture actually reaches the visible view, not some other ImageView.